The live wallpaper test only proves that changing the bundled wallpaper choice rebuilds the background and restarts. It never checks that a choice already saved before the wallpaper starts is used on first display. A user who picked a bundled wallpaper earlier should see it at startup, so that path needs test coverage as well.

Today the test starts the service through TestHost.wallpaper() with no stored preferences. It calls service.l().c(), which is oddly named but probably prepares the engine or scene. Only then does it write both "Type" and "Selected" and check that the background source becomes the second bundled drawable at 640 wide. So it covers the change listener and says nothing about how the service reads the saved choice when it starts. I want one test that covers both moments: a stored choice at startup, then a later change.

The stored choice has to be in place before the service exists. So I write "Type" and "Selected" through the default shared preferences of RuntimeEnvironment.getApplication(), which needs a new import. Right after construction I assert the background source is "res:" plus wallpaper_01. After that, the later edit only needs to change "Selected" to wallpaper_02, because "Type" is already stored. That makes the rebuild come from the selection changing alone. The "Starndard" spelling is unclear, but it has to match whatever the service compares against, so I keep it unchanged. The rest of the test's checks stay the same, and I rename the test to describe both phases.